Several journey tests pick a row from a RecyclerView by measuring and laying it out by hand with hard-coded pixel sizes, then force-unwrapping a view holder. This is duplicated across modules and fragile. Tests should get a given row in one consistent, shared way.

In OrderDetailsJ8Test the cancel-reason list in the popup is reached through rv_cancelreason. The test calls measure(0, 0) and layout(0, 0, 1080, 1920) on it, then taps findViewHolderForAdapterPosition(1)!!.itemView. The same pattern appears in the consultation intake and service-order tests and in the bring-medicine cancel test, with heights of 600, 1200 and 1920. The measure/layout step exists only so the adapter binds its rows, and because each copy picks its own bounds, a short list could fail to bind the wanted position and throw on the `!!`. The chat test also relayouts its list inside a helper it polls.

I'll add a rowAt helper to StartTestSupport in the shared testing package. Each test then asks for a list and an adapter position and gets back the row's view, without knowing about layout passes. In this file that becomes StartTestSupport.rowAt(reasons, 1).performClick(). I'm not building a shared tap wrapper, because the tests already differ in how they click: some call performClick and some go through s.tap.

The other tests switch over in the same way. The chat helper loses its relayout, and I still need to check that the card query finds the card without that step. The tests should still pin down that clicking reason 1 and committing cancels the order, with canceled equal to 1.